The analytics managers name their context parameter "appContex", which is a misspelling. Other names are confusing too, such as a local in the shared-manager factory that shadows the Google field and unclear parameter or loop names in the tab listeners. These should read cleanly, with no change in behaviour.

In ComScoreAnalyticsManager, measuringReferrer, measuringScreen and trackEvent all take a parameter called appContex. It mirrors the IAnalyticsManager declarations and the Flurry and Google implementations, so I'm renaming it to appContext everywhere at once. In Java, parameter names are not part of the signature, so overriding keeps working whatever each class calls it. Still, consistent names across the interface and implementations matter for readability. In GoogleAnalyticsManager the parameter is actually used, in the EasyTracker.getInstance calls. Those uses must follow the rename or the code won't compile. In ComScore the hunks show no use in the bodies, but I'll check the rest of each method for leftover references.

The factory's local googleAnalyticsManager shadows the static field, which forces the AnalyticsManager. qualifier. Renaming the local to analyticsManager removes the shadowing, and the unqualified references then resolve to the field. setmTabHost's parameter becomes tabHost, so the this. assignment stays correct. There is no behaviour to test beyond the code compiling. A check that each AnalyticsType still returns its singleton would confirm the factory edit.